The "成为团长" leader guide page always opens as if the member has never done real-name verification and has not signed. Even a verified member sees no name and cannot reach signing. The page should show the member's real verification and signing state, with the masked name, and offer "立即签约". It should also reflect a verification finished after sign-in.

Today LeaderGuideScreen keeps isRealName, isSigned, leaderName and idCardNo in local state initialised to false or empty. Nothing ever fills them, so every member sees the unverified guide. The screen lives in the auth feature module, so it probably shouldn't reach into AppGraph itself. I'll give it a suspend loader parameter that returns a MobileLeaderInfoResp, default it to a loader that returns null so previews and other callers keep working, and call it from a LaunchedEffect on entry. The nav graph supplies the loader.

The leader info stored at sign-in has the signing state and ID number, but its real-name flag goes stale once the member verifies later. So the loader asks the member real-name status API afresh for the verified flag. It falls back to the stored flag when that call fails. For the name it prefers the stored name and uses the API's masked name when the stored one is blank. Both the storage parse and the API call are wrapped in runCatching, because either can fail or be missing. The test signs in, submits a personal identity auth, and opens 服务广场 → 成为团长. It then checks that "（已认证）" and "王**" appear, and that tapping 立即签约 lands on leader/sign_contract.